In the content editor's text watcher, the overridden `beforeTextChanged` and `onTextChanged` callbacks use the placeholder parameter names p0–p3. The label-protection logic depends on edit positions and counts, so unnamed parameters make it hard to read and maintain. Give them meaningful names.

The TextWatcher on `idContent` overrides `beforeTextChanged` with parameters named p0, p1, p2, p3 and `onTextChanged` with parameters named text, p1, p2, p3. `beforeTextChanged` saves the current text into `mViewModel.prContent` so `onTextChanged` can rebuild the content if an edit cuts into the label. Any logic about where the edit happened and how many characters changed has to use the integer arguments, and under the placeholder names it is unclear which is the start, the old length or the new length. I want to name them after Android's own signatures: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. The `text` name in `onTextChanged` stays.

Kotlin only warns when an override's parameter names differ from the supertype's, and it matches overrides by position and type. So renaming changes no behaviour. I still need to check the rest of `onTextChanged` for uses of p1–p3 and update them to the new names, otherwise it won't compile. No test is needed beyond confirming that the build succeeds and that editing near the label behaves as before.